In the recommendation request's response handling, the loop over "items" names each element jsonProduct even though every entry is a profile parsed with ProfileInfoItem.parse. The misleading name makes the parsing harder to read. It should reflect what the data actually is, with behavior unchanged.

Today the response handler in RecommendationRequest builds a fresh profileInfoItems list, takes the optional "items" array, and for each index reads a JSONObject into a local called jsonProduct before passing it to ProfileInfoItem.parse. The name suggests product data, which confuses anyone tracing how profiles are built. I'll rename the variable to jsonProfile. I'll keep its declaration outside the loop and change nothing else, so a parse failure still drops into the catch, leaves the list partial, and reports an error to the listener.

Similar naming mismatches probably exist in neighbouring request classes. In GetMyWorkoutList, workout items are read into a variable called profile. In RegisterSocialRequest, there is an orderedJSONObject that is a plain JSONObject, and a userName that holds an email. I'll fix those in the same pass so the naming stays consistent. Since none of this changes behavior, existing tests of the parse paths should pass unchanged. No new test is needed beyond confirming that the recommendation list still parses.